MeasureDialog stores values in throwaway locals that are used once and then dropped: a TextView for the scale label and two NumberPickers for the OK handler. This clutter makes the code harder to read. The code should read directly from the fields, with no change in behaviour.

In MeasureDialog, the scale label is set by first copying this.scaleView into a local textView and then calling setText on it. The OK branch of onClick does the same thing twice. It copies measurePicker and tempoPicker into picker and picker2, reads getValue from each, and passes the values to track.setBeatsPerMeasure and track.setTempo. None of these locals is used again or guards against anything. They are pure indirection, so I can call the fields directly. The setText argument stays the same: the transposed scale's root name, a space, and ScaleCatalog.getScaleDisplayName. The call order also stays the same: beats per measure first, then tempo, then activity.refreshTempo, then dismiss. Only btnOk writes back to the track.

I'm keeping the explanatory comments. I'm also keeping the scale/scale2 locals, though only scale2 is used more than once. The same single-use-local cleanup is going into other files as well. I don't think a new test is needed beyond checking that the dialog's OK and cancel behaviour is unchanged. OK should still save both picker values and refresh the tempo, and cancel should still only dismiss.